Every public asynchronous method on CloudDBZone (queries, aggregate queries, upserts, deletes, server status and runTransaction) returns a value of an oddly named type, k9.f_2. Callers can't use it as an ordinary task. They can't attach success or failure listeners, check isSuccessful or read the result or exception through the usual task API. That blocks code that must wait on a zone operation, such as a query made inside a transaction, and it blocks tests that await results. These methods should return the project's standard Task type, with their current behaviour unchanged.

Today each public operation on CloudDBZone builds its work as a Callable and hands it to k9.i_2.c. The declared return type is k9.f_2, and what that type offers is unclear. The affected methods are executeServerStatusQuery, executeQueryUnsynced, executeQuery, executeCountQuery, executeAverageQuery, the private executeAggregateQuery and its executeMaximumQuery, executeMinimalQuery and executeSumQuery wrappers, both overloads of executeUpsert and executeDelete, and runTransaction. A caller holding that return value has nothing it can reliably program against.

The need comes from code that consumes these results. Transaction.executeQuery calls zone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY and stores the result as a Task of CloudDBZoneSnapshot. It then attaches success and failure listeners on TaskExecutors.defaultExecutor() and waits with a timeout. After that it reads isSuccessful and getException. The new zone tests do something similar through an await helper that unwraps Integer counts and snapshots. None of this compiles against k9.f_2, so the public signatures have to speak in terms of tasks.Task.

I'm changing only the declared return type to tasks.Task and adding the import. I'm leaving the bodies, including the k9.i_2.c call, alone. A fully parameterised signature, for example Task of Integer for upserts or Task of Double for averages, would be nicer. It would also force me to confirm the exact generic signature of k9.i_2.c for every Callable type. A raw Task keeps the change narrow, and callers can still assign it to a typed Task with an unchecked conversion, as Transaction does. I still need to check that the value k9.i_2.c produces is actually a tasks.Task. If it isn't, that helper has to change alongside this. The same goes for any other caller that still names k9.f_2.

Behaviour must stay the same, especially the checks that run before any task exists. executeServerStatusQuery throws IllegalArgumentException on the caller's thread in CLOUDDBZONE_LOCAL_ONLY mode. runTransaction checks the function for null and requires CLOUDDBZONE_CLOUD_CACHE before creating a task. verifyObjectList and verifyAggregateQueryParameter also run eagerly. So an oversized list or a list mixing object types throws immediately rather than failing inside the task. The single-object executeUpsert and executeDelete overloads still wrap the object in a one-element ArrayList and delegate, so they return whatever the list version returns.

There are edge cases to keep in mind. The tests expect empty lists to resolve to a count of 0 rather than fail. They also expect upserting the same primary key twice to leave one object with the latest values. Those depend on the native calls, not on the return type, but they are how I'll notice if anything around the task plumbing regressed. Transaction.executeQuery blocks on a listener-driven waiter. So the Task returned by executeQuery must deliver its callbacks on the executor passed in, not on the thread that is waiting, or a transaction query could stall until the timeout.

Tests should pin down four things. Upserts and deletes resolve to the expected Integer counts through the Task. Queries resolve to snapshots whose objects and fields round-trip. Argument errors such as "The size of object list exceeds the limit." and "Only one object type is supported for batch operations." are thrown synchronously from the zone method, as is the LOCAL_ONLY server-status rejection. A transaction that runs a cloud query through the zone should also complete, which exercises the listener path end to end.